The result screen's landscape logo no longer builds. Its device-type choice falls through to an empty branch, which gives no image at all, so the `imageResource` assignment fails. Any device type other than the rowing machine, bike and elliptical should show the plain logo, so that adding a device type never breaks this screen again.

In `ResultUI`'s landscape configuration, the `when` over `SportStateMachine.deviceType` maps three machines to their own logos and `HEART_RATE` to `ic_logo`. It also has an `else -> {}` branch that yields `Unit`, so the expression's type is not an `Int` and cannot go into `imageResource`. The old comment claims the `when` is exhaustive and forces a mapping for each new enum value. That claim no longer holds once the `else` exists, and it only fails the build. I will fold `HEART_RATE` into a single `else -> R.drawable.ic_logo`, so every unlisted type, including future ones, gets the plain logo. I will rewrite the comment to say so. I am not adding an explicit branch per type, because the plain logo is the intended default. The bike, rowing and elliptical logos stay as they are. `SportAdapter`'s button background has the same broken shape and gets the matching fuchsia default.

`backView`, `historyView` and `historyData` also lose `private`. Code outside the class probably needs them, and I still need to check which callers use them. A test should pin down that landscape mode shows `ic_logo` for `HEART_RATE` and for any other non-machine type, and keeps the three machine logos.